The composable restart paths of app.focus.ViewHelpersKt are broken. When dismissDialog or emptyPlaceholder has to be recomposed, nothing can rebuild the call, because the shared restart lambda class those functions rely on has no way to hold a plain action callback. The recompose block for each function should call it again with the same callback and updated flags, and it must not disturb the class's existing kinds.

DispatchLambda is a two-argument lambda class. It switches on a `kind` field inside `invoke(Object, Object)`. Each branch calls some composable again, using fields such as `subject`, `recordingPrefs`, `flag` and `imageLoader`, with `P.r_2.W(this.imageLoader | 1)` as the updated flags. Kind 5, for example, re-runs `ChipComposables.Chip`, and kind 6 along with any unlisted kind goes to the default branch. ViewHelpersKt's restart blocks want to construct this class with `(changed, 4, onDismiss)` and `(changed, 5, onClick)`. Kinds 4 and 5 already mean something else here, and there is no constructor that takes just an int, a kind and an `F8.a_2` action.

I plan to add a constructor of that shape. It calls `super(2)`, stores the action in `recordingPrefs`, sets `subject` to null and `flag` to false, and puts `changed` in `imageLoader`. The kind gets a fixed offset, VIEW_HELPERS_RESTART = 100, so the callers keep their natural 4 and 5 while the stored kinds, 104 and 105, cannot collide with the existing cases. The alternative is to renumber the callers to unused kinds, but then ViewHelpersKt's kind numbers would no longer match the class's own numbering.

Two new switch cases will cast `recordingPrefs` back to `F8.a_2` and call dismissDialog or emptyPlaceholder. This only works if the callback types really implement `F8.a_2`. SpeakingCallbackLambda is switching to F8.a_2 for that reason, but other callers still need a look. A test should check that kinds 104 and 105 reach the right helper with the same action and flags `changed | 1`, and that kinds 4, 5 and 6 behave as before.